The generated view-binding classes call Utils helpers with single-letter names (a, b, c). A reader cannot tell which call does a required lookup, which does a typed lookup and which only casts. Some binding classes already use descriptive helper names, so the code is also inconsistent. The wanted outcome is that every binding class, this one included, uses the descriptive helpers findRequiredView, findRequiredViewAsType and castView. Binding behaviour must stay exactly the same.

The A_H_ViewBinding constructor binds tvTitle, rv, pb and loadMore through Utils.b. Each call passes the source view, an id, a field description and the expected class. The close button uses two steps. Utils.a looks up the view with a description naming both the field ibBack and the method onClose, and Utils.c casts that view to ImageButton. The view is then stored in clickView, which the comment says is so unbind can detach the listener. It gets a DebouncingOnClickListener that calls target.onClose(). What the one-letter names mean is unclear from the names alone, and that is the whole problem. Sibling bindings such as A_Mg and A_P already call Utils.findRequiredView next to the short forms, so the codebase mixes both styles.

I'll swap each call one-for-one. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView and Utils.c becomes castView, with identical arguments and call order. I considered leaving the short names and adding comments, but that keeps the inconsistency and adds noise. Wrapping the helpers would add a layer for no gain. Before relying on the swap, I need to confirm that the descriptive methods exist in Utils with matching signatures and the same failure behaviour. That means a missing id should fail with the description text, and a wrong type should fail in the cast. Whether a, b and c can be deleted afterwards depends on any remaining callers, and that still needs a look.

The same treatment applies to the other binding classes (A_Mg, A_Dl, A_P and the rest). A test should pin down four things. Binding a complete layout fills every field. A rapid double tap on t_ib_right calls onClose once. A layout missing a required id fails during construction with the field's description. unbind still removes the close listener.